Converting search terms between the search-engine form and the Lucene form loses information. A compound term, one that has child terms, is not converted as a whole, so multi-word or grouped queries come out wrong or vanish. A single-child parent can also be dropped even though its child converted fine. Exact-match (EQUALS) terms are only kept as exact phrases when written in quotes, and the word-analysis step sometimes fails on repeated use and silently yields incomplete terms. Compound and exact terms should convert reliably in both directions.

Right now the Lucene conversion methods, convertFromSearchEngineToLucene and convertFromLuceneToSearchEngine, only read searchTerm.getTerm(). They never look at children, so a grouped term either converts just its own (often empty) text or drops out. In the search-engine to Lucene direction, a term counts as an exact phrase only if its text starts and ends with a double quote. A term whose op type is EQUALS but whose text is bare goes on to the wildcard path: it gets wrapped in "*", or dropped if it is one character or shorter. That breaks exact matching.

For children I want to flatten the group into one Lucene query string. I convert each child recursively, skip any that return null, wrap the result in quotes when the converted child is EQUALS, and join the pieces with spaces. The output is a single CONTAIN term, or null when no child survives. A space-separated string fits how the rest of this code treats Lucene text. Building a nested SearchTerm tree would force every Lucene consumer to walk children, which it does not do today. In the single-term path I add a branch: an unquoted term with EQUALS op type is treated as an exact phrase, with no stripping and no wildcarding. The quoted case keeps stripping its quotes as before. I do the same child flattening in the Lucene to search-engine method. The type and op type it gives the flattened result need a careful check against what callers of that direction expect.

In the generic converter, a parent whose children all failed returns null so the caller leaves it out. But with exactly one input term, the converted childTerm can be non-null while result still reports no children. The parent then gets discarded even though conversion worked. So I only return null when there is not exactly one term or childTerm really is null. This probably matters more now that the Lucene converters can hand back one flattened term for a whole group.

Separately, the analysis helper opens a TokenStream from the analyzer and never calls end() or close(). Lucene analyzers reuse their token streams, and reuse without a close probably throws on the next tokenStream call. The catch only prints the stack trace, so the buffer ends up with partial text and nobody notices. I hoist the stream out of the try block, call end() after the token loop, and close it in a finally block that guards against null and logs any close failure. That keeps the existing error handling intact.

Tests should cover several cases. A parent with two plain children should become one space-joined Lucene term with each child wildcarded the way single terms are. An EQUALS child should come out quoted and unwildcarded. A parent whose children all convert to null, such as one-character words, should give null. A bare EQUALS term should keep its text exactly. A single-term parent with a successful child should no longer vanish. Finally, running the analysis helper twice in a row on the same analyzer should give full results both times, with no stack trace.